Several methods in OutputActivity end by assigning a constant to a local variable and returning that variable on the next line. The same pattern appears in many other classes in the project. The extra locals add noise and can trigger "redundant local variable" warnings from static analysis. The methods should return their constant values directly. Return types, returned values and all printed output must stay exactly as they are.

Each affected method in OutputActivity does some printing and then finishes by declaring a local, usually named result, with a fixed value and returning it right away. The locals are float, String, double and int. They are declared just before the return and never used anywhere else, so they do nothing. The fix is to return the literal directly. The one thing I need to watch is that each literal keeps the type of its declared local. A float local initialised from an int literal such as 229 widens implicitly, so I'll write 229f, 5687f and 338f to make the type explicit. The double case becomes 437.0. The int case stays 7008, and the Strings return their literals. This keeps every returned value identical to what comes back today.

I'm not renaming the locals or adding constants. That would leave the same structure in place and only add indirection. The same inline-return cleanup applies across the other classes that share the pattern, so I'll make it consistently there as well. There is no behavioural change, so no new test is strictly needed. Any existing test that checks these methods' return values, such as the float 229 or the String "MXXGE", should still pass unchanged.